The pull-to-refresh list component is used by several list screens, including news, service tracking, car messages, recall info and service info. Its public API has unclear one-letter names: a listener interface `e`, a callback `a(...)`, and methods `k()` and `j()` that start and end the refresh spinner. Anyone reading or changing these activities has to guess what each call does, and comments have to explain them. The component's listener, callback and start/stop calls should have descriptive names. Every screen should behave exactly as it does today.

Today NewsConsultActivity implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)` to call `reloadFirstPage()`. During setup it registers itself with `setOnRefreshListener(this)` and then calls `k()` to show the spinner. It calls `j()` to hide the spinner in three places: when the network is unavailable for `newsRequestTag`, when a `NewsConsultInfo` result arrives, and at the end of another completion branch. The other list activities follow the same pattern. ServiceTrackActivity even carries a comment spelling out where `k()` and `j()` are called, which shows how unreadable the names are.

I want to rename these in the component itself and update every caller in the same pass. The mapping is: the interface becomes `OnRefreshListener`, the callback becomes `onRefresh`, `k()` becomes `setRefreshing()`, and `j()` becomes `onRefreshComplete()`. Adding alias methods beside the old ones would leave two names for each action and keep the confusion alive. A clean rename lets the compiler find every caller. The `@Override` on each callback turns any missed implementer into a build error instead of a silently dead method.

The behaviour must stay identical. Call order and placement do not change, including which paths end the refresh and the offline early returns. I still need to search the project for remaining `.j()`, `.k()` and `PullToRefreshBase.e` uses beyond the files I know, and to update comments that name the old methods. For verification, the build must succeed. On a device, opening each screen should show the spinner, pulling down should reload, and the spinner should clear both offline and after a response.